The search-tab binding class does not use the standard AndroidX view-binding contract or annotations. It implements an unclear interface, llLL9Ll.L9_2. Its nullness markers are opaque annotations from lu67e5u67e59lL6. Child lookup goes through an unclear helper. Sibling binding classes are being moved onto the AndroidX ViewBinding types, and this one should match them.

Callers and tools should be able to treat it as an ordinary ViewBinding with clear non-null and nullable contracts. Inflating, binding and the missing-view error must behave exactly as before.

Today SearchTabBinding implements llLL9Ll.L9_2 and carries lu67e5u67e59lL6.LLl_2 on its fields, its constructor parameters, getRoot, and both inflate overloads and bind. The parent argument of the three-argument inflate is marked with lu67e5u67e59lL6.lu67e56LLLL9u67e5_2. Inside bind, the tvTab child is found through llLL9Ll.u67e5LL_2.lLll(rootView, id). A null result breaks out of the missingId block into the error path. Judging by where they are used, LLl_2 plays the non-null role and the other annotation plays the nullable one, but all of these names are unclear. Anything that expects a real ViewBinding, or reads AndroidX nullness, gets nothing useful from them.

The fix is to map each piece onto its AndroidX counterpart. The class implements androidx.viewbinding.ViewBinding. LLl_2 becomes @NonNull wherever it appears. The parent parameter gets @Nullable, which fits its use: the single-argument inflate passes null for it. The lookup becomes ViewBindings.findChildViewById. This is the same pattern DownloadFileBinding is getting. Other binding files already import ViewBinding and ViewBindings, so this brings the class in line with the rest rather than adding anything new. I could keep the current interface and simply add standard annotations next to it. That would leave two contracts in place and keep callers tied to the unclear type, so I replace it outright.

Behaviour must not move. inflate still inflates R.layout.layout_search_tab with attachToParent false and adds the view to the parent itself only when asked, so passing true with a null parent still throws, as the comment says. bind still reuses the root as tabContainer. It still looks up R.id.tvTab even though the field is named tabText. I keep that id untouched, because renaming either side breaks the lookup.

One assumption needs checking. I am treating findChildViewById as a drop-in for lLll: a direct or descendant lookup by id that returns null when the view is absent. If lLll threw instead, or searched a different scope, the missingId branch would behave differently. I need to confirm that before swapping it. I also need to check the callers. Any that typed a variable as llLL9Ll.L9_2 or called the old helper directly should move to ViewBinding. The imports for NonNull, Nullable, ViewBinding and ViewBindings have to be added to this file.

A test should cover a few cases. Inflating without a parent should give a binding whose getRoot, rootView and tabContainer are the same ConstraintLayout, with tabText non-null. Inflating with a parent and attachToParent true should attach the root. Binding a view that has no tvTab child should still raise the missing-view error. The test should also assert that SearchTabBinding is an instance of ViewBinding.